When Deezer partner covers load from a link, a recycled image view can end up showing the wrong cover. A slow cover lookup for an earlier link finishes after the view has been rebound to another link and overwrites it. Each view should show only the cover for its current link.

For a Deezer partner, setGoImageFromLinkUrl starts a DeezerCoverUrlAsyncTask. In deezerCoverUrlSuccess it calls setGoImageFromUrl on the captured imageView with no further check. In a list, the same ImageView is reused. If it is bound to link A, then to link B, and A's lookup finishes last, A's cover replaces B's. On failure the placeholder stays, so only the success path needs guarding.

I'll tag the view with the requested url before starting the task. In the success callback I'll load the image only if imageView.tag still equals that url. Cancelling the previous task would also work, but we hold no reference to it. Tagging is simpler and keeps the change in this function. One concern is that other code may use imageView.tag for something else, which still needs a look. Both the tag write and the check run on the main thread, so they shouldn't race. A test should rebind a view to a second url before the first lookup succeeds and assert that the first result is ignored.